The protocol message classes are full of redundant casts to byte and short around values that already have those types: checksums, message lengths, message ids and ack fields. The IDE flags them and they clutter parsing code. Remove them everywhere without changing any encoding or parsing behaviour.

In ReqDeviceConfiguration, the value from getChecksum8() is cast to byte before writing. On parsing, readShortCorrect() is cast to short and readByte() to byte. The sibling classes (LedControl, BuzzerControl, FirmwareUpdateRequest, ReqHwReport, GeneralAck, GetErrorLog, GetConfigurationMsg) do the same. These methods already return byte and short, so the casts are no-ops. Dropping them leaves the assignments compiling unchanged and keeps signedness intact. The casts that matter stay as they are: the "& 0xffff" widening to int in GetErrorLog, GeneralAck and the advDuration read, and the "& 0xff" on transmission power.

The subtle case is the comment in ReqDeviceConfiguration about casting to a signed short so lengths above 32767 go negative. That still holds because the declared type is short, though the comment now speaks of a cast that no longer exists. A test should pin down three things: a length field above 32767 still parses as negative, msgId 0x80 still compares equal to -128, and checksums above 127 serialize to the same byte.